The unknown-error code 999999 is hard-coded as a bare literal in more than one place, notably the serial subscribe error consumer and LayerException. Referencing a single shared definition would keep these fallback codes consistent and make later changes safe from drift.

In SerialSubscribeErrorConsumer, the catch-all branch handles any throwable that isn't a recognized ad exception. It logs "UnknownException" and builds a BIParams whose error code is String.valueOf(999999), with the throwable's message as the error message. LayerException's code getter falls back to the same literal when biParams carries no code. Two copies of a magic number can drift apart, and nothing ties either one to its meaning. I'll point both at an ADBOX_UNKNOWN_EXCEPTION_CODE constant in ADBoxConstant and import it in each file. I'll keep the String.valueOf wrapping so BIParams still receives a string.

The constant must equal 999999, or reported error codes change for analytics consumers. I should grep the project for other stray 999999 literals, and probably for their string form too. A test should throw an unrecognized throwable through the consumer and assert the BIParams error code is still "999999".